The mod's wearable equipment (the jetpack, the executor gear, the Plungerman set and the like) is meant to be worn as curios, but it is tied to a "back" slot, while the mod's own data gives players a "body" slot. In a normal game, with no other pack adding "back", the items can't go on, so their effects never apply. Make them fit the slot players actually have. Also make sure a non-curio item can't be placed in that slot, and that nothing happens when an item targets a slot the player doesn't have.

Right now the curio items are set up for "back", and the tests in CuriosTest equip and unequip through "back" too. That hides the problem. The slot the mod's data gives players is "body", so "back" only works when something else supplies it. The jetpack test shows what is at stake: the armor, max health, safe fall distance and the jetequiped flag all depend on the item being worn. The fix is to point the items at "body". That way the slot the mod declares and the slot the items accept are the same.

I could instead add a "back" slot to players in the mod's data. That would leave two overlapping slots for one purpose, and players would probably see an empty extra slot. Moving the items to the slot that already exists is simpler. The data that assigns items to a slot and the slot given to players probably need to change together, and I still need to check where the tag or slot mapping lives.

The tests change from "back" to "body" in the wear helper and in both unequip calls. I also want a test of refusal, which currently isn't covered. First, a plain item such as the plunger put into "body" should not stay there, so unequipping "body" afterwards returns nothing. Second, trying to put EXECUTOREQUIPMENT into "back", which players no longer have, should do nothing. The executor variable should stay 0, SCALE should stay 1, and unequipping "back" should return nothing. This checks both that the item is rejected and that none of its side effects fire when placement fails.

One thing to watch is the test that combines several curios sharing a modifier id. It relies on extra belt and charm slots, which come from a test-only pack in src/test/resources, not from the mod. I'll add a comment on that test saying so, so nobody thinks the mod itself provides those slots. That pack should also not declare "back", or the refusal test would stop meaning anything. I need to confirm that.